Presenter fields in several activities and fragments are named after the class that declares them instead of after what they hold. In LebiActivity the SignInPresenter sits in a field called iLebiFragment, which wrongly suggests a fragment or an interface. VGearMainActivity and FriendProfileFeedsFragment have the same problem. This makes the code harder to read and review. Each presenter field should get a plain, consistent name, and behaviour should not change.

LebiActivity keeps its SignInPresenter in a field named iLebiFragment. The activity creates it early in onCreate and calls loadSignInData at the end of onCreate, once signInText is bound. In teardown it calls unbindView and then nulls the field. The name says "fragment", and the "i" prefix hints at an interface, but the field is neither. It is the presenter. VGearMainActivity (iVGearMainActivity for BarInfoPresenter) and FriendProfileFeedsFragment (iFriendProfileFeedsFragment for FeedPresenter) use the same pattern. Each of these classes holds one presenter, so the name can simply be "presenter".

I am only renaming the field and every use of it. I am not retyping it to an interface, because the code reads the field only inside the class and calls concrete methods on it: loadSignInData, loadBarInfo, loadUserFeeds and unbindView. Introducing an interface would go beyond a cleanup. The null checks, the order of unbind-then-null, and the isCallApi bookkeeping in the other two classes all stay exactly as they are. Only the identifier changes.

Every reference has to be updated in the same pass, or the build breaks. In LebiActivity those are the declaration, the construction, the guarded load and the guarded unbind with the null assignment. I should also search each class for any other use, such as a click handler or a retry path. I need to check that no local variable or parameter named "presenter" would shadow the field. Other classes following this naming pattern probably change too. No new test is needed, since behaviour is unchanged. The existing checks are that the module compiles and that loading and teardown still run as before.